For a second resource-manager request parameter over the same CortexA7NS/CortexM4 context pair as SPI1 (here RESMGR_REQUEST_SPI_EXTRA), the resolved context state can come out wrong. Once the right context is found, it should be the result, and the request should report CortexM4 consistently, as SPI1 does.

In ResourceManagerUtilityManager, the context lookup is a pair of nested loops. The inner loop breaks once it finds a match and sets contextState. The outer loop has no such check, so it keeps going after contextState is set. A later pass can then probably overwrite or upset the value found earlier. Existing tests in this file only cover one request with both CortexA7NS and CortexM4 entries, so they never exercise a second outer pass. My fix is to break out of the outer loop as soon as contextState is non-null. I prefer this to a labelled break or to restructuring the search because it is the smallest change and matches the existing inner break.

The test in this file gets a new RESMGR_REQUEST_SPI_EXTRA parameter with CortexA7NS and CortexM4 entries. It should resolve to "SPI_EXTRA_CortexM4 SPI_EXTRA_CortexM4 | SPI_EXTRA_CortexA7NS[0] SPI_EXTRA_CortexM4[0]". The existing SPI1_I2S1 and I2S1 expectations must stay unchanged. Separately, EventMcuChangeMode in ResourceManagerUtility now treats a null old value as an empty list, and its test now fires that event with null.